ColorTransitionAnimator and its sibling animation classes still use a helper animation layer with unclear short names, and they log through a utility whose name has changed. The background flash should run on Android's built-in animation framework so the code is readable and consistent.

Right now ColorTransitionAnimator builds its TAG with LogTag.create("travelapp", ...), and that utility is now LogTags, so the class has to switch to it. Its job is to fade a view's background from startColor to endColor and back, then restore the original drawable. It probably does this with the same unclear animator types that TabLabelColorizer and ReturnDateCellAnimator are moving away from. I will rebuild it on the platform classes: ValueAnimator with ArgbEvaluator for each color leg, AnimatorSet to play the forward and reverse legs in order, and an Animator listener to put the saved drawable back.

I could keep the old helper for this one class, but the neighbours are being converted, and mixing the two styles would leave two animation stacks in play. The restore step needs care. It has to run on cancel as well as on normal end, or a cancelled animation leaves the view stuck on an intermediate color. The shared counter that numbers animations must keep working across instances. Tests should check three things: the colors go start, then end, then start again; the original Drawable object is back on the view when the animation finishes; and it is also back after a cancel.